The cancelled sale state shows up as a bare "8" in several places: the cancel request, the list styling, the Sunat validation, the box totals and cook printing. No name says what it means, and a change would have to find every copy. One shared, named value is wanted so all these places stay in agreement.

Right now cancelSale in CommandPresenter builds a CancelSaleRaw and sets saleStateId to the string "8", with a comment admitting the value has no stated meaning. The same literal is repeated elsewhere. CommandsAdapter compares it in validateStatusSunat and when forcing items inactive, and CommandFoodAdapter checks it to strike through rows. BoxFragment uses it to leave cancelled sales out of the total and to force printCook to print "ANULADO". Some of these compare strings and some compare ints ("8".toInt(), or toInt() != 8). That mix makes a mismatch easy if only some copies are edited.

I'll add a single string constant, SALE_CANCELED, to the shared Constant utility and use it everywhere. It stays a String because saleStateId is a string on both CommandEntity and the raw request. The int comparisons call toInt() on it, so behaviour doesn't change. A test should check that cancelSale still sends "8" and that sales in that state stay out of the box totals.